The signal listener callbacks use vague names that do not say they fire on state changes, and they take raw, untyped lists. Handlers such as ServiceModeHandler should use clearer callback names and typed signal lists. That makes their intent obvious and lets the compiler check element types.

ServiceModeHandler implements two SignalListener callbacks, onSignalsRead(boolean, List) and applyForce(boolean, List). Both take a raw List. The first ignores its input. The second, when forcing is true, sets mask bits and keeps the label visible while any bit is still set. The names are misleading: applyForce sounds like a command, but it is really a notification that forcing started or stopped. The raw List forces unchecked handling of the elements. The listener interface is probably being renamed to onReadingChanged and onForcingChanged with List<BoardSignal>. This handler has to follow, otherwise its @Override annotations break compilation.

I keep the method bodies as they are and only change the signatures, keeping synchronized on the forcing method. I add the BoardSignal import. Other implementers of SignalListener and the callers in the broadcasters probably need the same rename, and I still need to check them. A test should show that forcing on and off still toggles the mask bits and label visibility exactly as before.